The reward ad wrapper that holds a loaded CSJ (TTRewardVideoAd) reward video is called LocalRewardAd. The name says nothing about which SDK it wraps, and sits oddly beside other "Local" loaders. Rename it so the class plainly names the CSJ network. Every place that creates, pools, casts or binds it keeps working as it does now.

Right now loadRewardVideoAd looks in adPool for the last entry that is a LocalRewardAd. If it finds one, it casts it and hands it to LocalRewardLoader.bind with the UI listener, then removes it from the pool. The class itself only wraps a TTRewardVideoAd and a request id. So "Local" is misleading: it reads like a kind of loading, not the CSJ network. I'm renaming the class to CsjRewardAd and leaving its shape and package alone. LocalRewardLoader and LocalRewardAdLoader keep their names for now, so this stays a pure type rename with no change in behaviour.

Since pooled ads are matched by type and cast hard, every reference has to move together. That means RewardHelper, which builds the wrapper in onRewardVideoAdLoad, plus the casts in LocalRewardLoader.bind and LocalRewardAdLoader.load and its comment, and the import and pool filter here. If any code reference is missed, the build fails with an unresolved reference to LocalRewardAd. A test should load a reward ad, put it in the pool, and check that a later call picks it up from the pool and binds it without a ClassCastException.